The vehicle-fine payment handler still writes the old view-model state: the mutable state, its process request field and the separate read-only state. The view model now exposes a single screen state with a payment request field, and the response type is generic. As a result the handler no longer fits the rest of the flow. After a successful payment it also blocks on a passport lookup instead of doing what users expect. It should remember the paid plate and refresh the selected card's expiry. Error and missing-data paths should keep showing the same messages and return to idle.

Today the extension on ValnoZoViewModel takes a raw CustomResponse and turns it into a request state. On success it checks rpsResult and decodes it using state.value.withDetails. Every failure path resets mutableState's requestStateProcess to Idle. The final step stores res there too. Once the decoded data has parameters, it calls CoroutineUtils.awaitPassport with a PaymentCollector. A null result shows the technical-error snackbar and goes back to Idle. The sibling pay and inquiry code already moves to screenState, which has fields such as paymentRequest, selectedPaymentType and walletUiState. The pay invoker now builds a handler typed over CustomResponse<*>. So this function has to take CustomResponse<*> and read and write screenState, or the flow does not line up.

The state changes are mechanical. Each mutableState copy of requestStateProcess becomes a screenState copy of paymentRequest. The withDetails read moves to screenState as well. The snackbar effects and the early returns stay exactly where they are. The only behavioural change is the post-success step. Instead of the passport wait, I launch saveCarPlateJob and selectCardShotJob in viewModelScope. I use separate launches, not inline suspend calls. That way neither job holds up publishing paymentRequest = res, and a slow plate save does not delay the card refresh. The trade-off is that a failure in either job no longer turns the payment into an error. A payment the server has already accepted probably should not be shown as failed because a side task went wrong. I also want to check that both jobs exist with those names on the view model and handle their own errors.

A few edge cases need care. A success without rpsResult still gives the technical-error snackbar and Idle. A decoded response without parameters shows the status description only when one is present, then still goes to Idle. Because the jobs are launched, they may finish after paymentRequest has already been set to success. Anything that reacts to that state must not assume the plate or card data is fresh yet. The imports need viewModelScope and launch, and the CoroutineUtils import goes.

Tests should cover a few cases. A success with parameters, for both withDetails values, ends with paymentRequest equal to the success state and starts both jobs. A null rpsResult, and a response missing parameters, each emit the right snackbar and leave paymentRequest at Idle without starting the jobs. A result that is neither error nor success is stored as it is.